When the Speakouts list is opened from the main drawer and a user writes a new post, the post does not reliably show up in the list on returning from the post screen. It also does not reliably show up after the list's Refresh action once new speak-outs exist on the server. People expect their own post, and others' new posts, to appear straight away. The drawer's embedded list should behave the same as the standalone one.

The list fragment's Refresh menu item calls refreshSpeakOuts(), not the fragment's general refresh(). WebService runs a call and waits on done.get(), but the result callback is delivered on the main thread. So a caller on another thread, such as the list's loader, can return and query before the callback has stored anything. The loader then reads stale rows, and the new post or new server rows stay missing until some later reload. On the standalone screen this probably goes unnoticed through timing. In the drawer-hosted list it shows up.

I fix this at the source rather than adding delays or re-queries in the fragment. After done.get(), if the current looper is not the main looper, I post an empty FutureTask to mMainHandler and wait for it. The main queue then has run the already-posted callback before the background caller continues. On the main thread I must not wait like this, because it would deadlock, so that path is left as it is. I also switch the Refresh menu case to refresh(), so the menu goes through the same reload path as the rest of the fragment.

The test opens Speakouts through MainDrawerActivity.onComponentListingItemClicked. It then posts and checks that the text appears in home's decor view. Next it appends a row to the speak-outs fixture, refreshes, and checks that the row appears. In post() I call f.app.stopCovered() before sending, because a real device stops the covered list while the full-screen post screen is up. Without that, the test would not exercise the return path.